Once an ID field has been limited to letters, digits, '.', '_' and '-', the limit never goes away. When a search switches the same field to e-mail mode, characters such as '@' are still silently dropped, so users cannot type an address. The ID restriction should hold only until a later input type replaces it, while still filtering everything put into the field in ID mode.

Right now setIDAcceptanceChars builds an anonymous InputFilter that scans each incoming chunk, keeps only a–z, A–Z, 0–9, '.', '_' and '-', and returns null when nothing needs removing. It then appends that filter to the view's existing filters. The filter array is separate from the input type, so when the search later calls setInputType for its e-mail mode, the ID filter stays attached and keeps removing '@' and anything else outside that set. That is the cause of the bug. I could track the filter and take it out when the mode changes, but that would mean touching every caller that switches modes. Instead I will hand the same character set to DigitsKeyListener.getInstance and set it as the view's key listener. A key listener also filters text put into the view, and a later input type simply replaces it, which is exactly the lifetime I want. The existing filters, such as any length limit, are no longer touched.

Two points need checking. setKeyListener replaces any key listener the view already had. It also derives the input type from the listener, so I should look at which keyboard comes up in ID mode, since a digits-based listener might bring up a numeric one. A test should confirm that in ID mode '@', spaces and accented letters are dropped, both when typed and when pasted, while allowed characters pass. After switching to the e-mail input type, '@' must be accepted.